Opening a patient-detail deep link only works when the link's params name the patient as "patientId". A link that names the patient as "userOpenId" does not show that patient. Both forms should open the same patient's detail page.

Today PatientinfoDetailActivity reads only the "userOpenId" extra in initData. For the PATIENT_DETAIL path, SchemaHelper copies params["patientId"] into "userOpenId". When a link carries "userOpenId" instead, params["patientId"] is missing and the cast gives null. So that explicit putExtra probably writes null over whatever value the link supplied, and the helper's general extras handling still needs a look to confirm this. The translation only serves one spelling of the key and can break the other.

I'd rather have the activity accept both names: use "userOpenId" first, and fall back to "patientId" when the first is empty. Then I drop the special case from SchemaHelper, so nothing overwrites the extra. This puts the knowledge of the accepted keys in the screen that uses them, which also covers any other caller that passes "patientId". If neither extra is present, userOpenId stays empty, as it does now. The deep-link test should loop over both keys and check that the title shows the patient's name each time.